The app tests for Contacts, To Do and Notes each carry their own copy of the code that opens their app from the launcher's ring. Each copy waits for the launcher to be in front, turns the wheel until the app is selected, and clicks it. The copies drift apart and each one has to be fixed separately. The simulator test support should offer one shared way to open an app from the ring by its bundle name.

Right now ContactsTest, TodoTest and NotesTest each define a static launcher() that reads the static sMe field of apps.launcher.Launcher by reflection. Each then asserts with Sim.until that the launcher bundle is current and has a front screen window. Each gets getSelectedApp from the ring by reflection and presses PAGE_DOWN up to 20 times, with a 50 ms sleep between presses, until that method returns the target bundle. Finally each presses END. The logic is copied almost verbatim and differs only in the bundle it looks for. I will put both pieces in Sim, next to until and key. launcher() becomes public so other tests can reach the launcher. openFromRing takes a bundle name, so callers don't need to look up the launcher bundle themselves.

The wait for the launcher moves inside the helper. Because Sim has no JUnit assertion to call, a failed wait throws IllegalStateException instead. If 20 turns never select the app, the helper still presses END, the same as the current tests do. The caller's own until check on the app's front window then catches the failure, so each test keeps that check. TodoTest and NotesTest keep their openFromRing wrappers and sLauncher field. The Method and Application imports are no longer used and can go. For a test, it is enough that all three suites still boot and reach their app's front window.